The comment-detail test that opens the photo album fakes the phone's gallery with its own private content provider. That provider is registered under the MediaStore authority, returns exactly one column per row whatever projection is asked for, and relies on PNG files the test writes into the public Pictures folder. It breaks as soon as the album screen asks for more than one column, and it does not behave like the gallery the rest of the suite models. The test should seed the device's photos through the project's shared fake gallery, so the album flow is exercised against realistic media data.

Right now CommDetaTest declares a nested Pictures ContentProvider with a static paths array. Its query builds a MatrixCursor from whatever projection it receives, then adds rows holding a single value, the path. A stored helper renders a coloured 60×60 bitmap to a PNG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and returns the path. The album step fills Pictures.paths with six of these files and calls Robolectric.setupContentProvider against MediaStore.AUTHORITY before tapping the Photo entry in the sheet and moving to AlbumActivity.

The problem is that the fake only fits one query shape. A MatrixCursor row has to match the projection's column count, so any album query that asks for more than one column, such as an id, a bucket name or dimensions, fails inside the test. That failure says nothing about the app. getType also answers "image/png" for every uri, and insert, delete and update are stubs. The fake copies just enough of MediaStore to satisfy today's query, so any change to how the album reads photos can break it. The project already has a shared fixture in com.melvalix.photo, DevicePhotos, whose install and put calls model device photos more fully. I plan to use that in this test, not extend the nested provider with more columns. Growing a second private imitation of the media store would only duplicate the shared one and drift away from it.

In practice I install the shared fixture and put six photos, a.jpg to f.jpg, in the "Camera" bucket at 60 by 60, passing comm as the context. Six matches the count the old setup produced, so assertions on grid size or selection limits should still hold. One difference is that the old files had distinct colours (green, blue, cyan, magenta, yellow, black). The new photos are identified by name and bucket only. I still need to check that nothing later in the test tells pictures apart by pixel colour. If something does, it has to switch to name or position. The camera step that runs before this feeds a red bitmap through the "data" extra, and that stays the same.

With the nested provider and stored gone, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and FileOutputStream are unused, so their imports go. picture stays because the camera result still uses it. I should also check whether the Environment, MediaStore and Robolectric imports are still referenced elsewhere in the file before leaving them in. No production code needs to change.

The test should still pin down the full path. After the photos are seeded, choosing Photo in the sheet starts AlbumActivity, and its grid_album GridView lists the seeded photos, six here. Whatever selection or limit behaviour the test checks afterwards should run against data that looks like a real device gallery. It should no longer depend on a provider that only works for a single-column query.